Two problems show up in the call-log screen. First, when the activity is recreated, for example after a rotation or after the process is restored, a second call-log fragment gets stacked on top of the one the system already restored. This duplicates views, and the field holding the fragment can end up pointing at the wrong instance. Second, leaving the screen with the back key or the close button should return to the main screen with the reorder-to-front flag and the "iscalllogresume" extra. Today that intent is built but never used, so the main screen does not know it is resuming from the call log.

In onCreate the activity always begins a FragmentTransaction and adds a fresh CallLogFragment.newInstance(-1) under CALL_LOG_FRAGMENT_TAG. On recreation the FragmentManager has already put the previous fragment back in the container, so a second one is added and callLogFragment refers only to the new one. The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentByTag(CALL_LOG_FRAGMENT_TAG) so callLogFragment still points at the live instance. I could have checked findFragmentByTag first in every case, but keying off savedInstanceState matches the standard pattern and keeps the intent clear. The clblog_close.bringToFront() call stays after this branch. It is probably still needed on recreation, though it is worth a look whether the restored fragment's views get attached before or after that call.

In onBackPressed and onClick, both build an Intent i with FLAG_ACTIVITY_REORDER_TO_FRONT and the "iscalllogresume" extra. The Runnable then ignores i and starts a plain new Intent to NewMainActivity, so the flag and the extra are lost. An existing main activity may be recreated or stacked rather than reordered, and it never sees the resume marker. The fix is to pass i itself to startActivity. Because an anonymous inner class captures it, i has to be final. The overridePendingTransition call with its numeric resource ids stays as it is. What NewMainActivity does with the extra still needs a check on its side, probably in onNewIntent given the reorder flag.

Tests should cover three things. Recreating the activity leaves exactly one fragment with CALL_LOG_FRAGMENT_TAG in the container, and callLogFragment is that same instance. Pressing back starts NewMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and "iscalllogresume" set to true. Clicking the view with id calllog_close does the same.